The fields on the shared Game class have names that say nothing about what they hold, or say the wrong thing. scaleA and scaleB are the renderer's X and Y scales. letterGridA holds the eight stage words. rowHits tracks which words have been found. This makes the game and its test helpers hard to read and easy to misuse. Rename these fields to say what they mean, and keep behaviour unchanged.

The test support class reaches into Game directly. pixelX and pixelY invert the touch mapping using Game.scaleA and Game.scaleB. assertPuzzle and clearStage loop over the eight entries of Game.letterGridA to find each stage word in the grid. Those names are misleading. MainActivity sets scaleA to the horizontal GL scale and derives scaleB from it using the height/width ratio, so they are really the X and Y scales. letterGridA is not a grid at all. It is the eight words copied out of the 80-entry bank for the current stage. Once Game renames these to scaleX, scaleY and stageWords, along with the related renames such as wordBank, wordFound, wordCleared and wordPicked, every caller has to follow or the build breaks. The test helpers are among those callers.

This is a pure rename. The pixel formulas keep the same arithmetic: half the screen size, multiplied by the world coordinate, divided by half the scale. The 8-word and 11×11 loop bounds stay the same. I am not adding aliases or deprecated forwards in Game, because static fields can't be aliased cleanly, and stale names would keep the confusion alive. The existing tests should pin this down. Touch mapping must still hit the intended cells. assertPuzzle must still locate all eight stage words. clearStage must still reach MAIN_GAMEN_CLEARD within 200 frames. Other test files probably reference the old names too and still need a look.